The copter's action methods in GameWorld and Copter have misleading names. A swing is called startFalling or updateBounds, the point award is called takeoff, and the crash poses are called startLanding or startTakeoff. The code should name what actually happens, so the game loop and obstacle scoring can be read and maintained without confusion.

Today, in the Ready state and in the Flying state, a tap on GameWorld calls copter.startFalling() or copter.updateBounds(). Those methods only set direction to 2 or 1, reset thrustIndex, and loop a ten-frame swing animation. None of that is falling or bounds work. The gap callback, takeoff(), just increments score and updates scoreLabel. On a crash, startLanding() and startTakeoff() play a single-frame pose and a propeller sequence. The frame arrays, upFrames, downFrames, rightFrames and leftFrames, don't match those names either. I'm renaming to swingLeft/swingRight, addPoint, and crashLeft/crashRight, with matching swingLeftFrames, swingRightFrames, crashLeftFrames and crashRightFrames.

This is a pure rename. Which direction value maps to which call stays exactly as it is, so no behaviour changes. BeamObstacle.collidesWith calls g.takeoff() and mentions it in a comment, so it needs updating too. Any other callers should be searched for. A test should confirm that tapping still alternates direction between 1 and 2, that each gap entry still adds exactly one point, and that the crash plays the same frames.